The view binders set visibility with the raw integers 0 and 8. A reader has to know, or be told in a comment, that these mean visible and gone. The binders should use Android's named visibility constants instead. That makes the intent obvious, and behaviour stays exactly the same.

In ViewBinder, cases 0 and 1 set a TextView's text and then call setVisibility with a ternary. That ternary yields 0 when the string is non-null and non-empty, and 8 otherwise. Those values are View.VISIBLE and View.GONE. The existing comment above the setVisibility call in case 0 only exists because the literals say nothing on their own. I will swap in the named constants and add the android.view.View import, which this file does not have yet. The conditions stay exactly as they are, so a null or empty string still hides the view and takes no layout space. The compiled values are unchanged.

The same literal pattern appears in the sibling binders and thumbnail actions. I am converting those in the same pass so the codebase reads consistently. Files that already import View only need their literals updated. No new behaviour needs testing. A binder test could still check that empty text gives GONE and non-empty text gives VISIBLE.